The search-to-cart test starts the app with no delivery address saved. The app now opens its main shell only once the user has a delivery address, so the test never gets to the search screen. Make the test reach search again and stay a real check of the search-and-add-to-cart flow.

The test typedTextFindsTheShopsProductsAndOneGoesToTheCart calls StartApp.launch(server) right away, marks the device online, and then drives SearchFragment. The app probably gates its main shell on a saved default delivery address now, so from a fresh state the launch stops short and the search view is never reached. The test already works through CommonCacheImpl over SharedPreferencesCommon. The simplest fix that stays true to the app is to save a default address through that same cache, using setDefaultAddress, before launching. This is better than faking a route past the gate or changing app code for the test.

The address needs only to be plausible. I'm using an Address with city, country code, street, number, a LatLng and AddressType.HOME, with the other fields empty. That means importing LatLng, Address and AddressType. It has to be written to the application's shared preferences from RuntimeEnvironment before launch, so the app reads it at startup. The test's search and cart assertions stay as they are.